The shared date helper class only handles day boundaries, so screens, repositories and the backup export format dates through a separate utility with their own pattern strings. Dates should be formatted through the shared helper, with common date and time patterns defined in one place, so every screen and the backup file names render dates consistently.

Today DateFormatter only offers day-boundary helpers, such as midnight at the start of a day, and BackupManager builds its export timestamp with DateUtils.format. I want DateFormatter to also format a Date or Calendar against a pattern, plus shared constants for "yyyy-MM-dd" and "HH:mm". Each call gets a new SimpleDateFormat with Locale.getDefault(). I avoid a cached static instance because SimpleDateFormat holds mutable state and these helpers can run off the main thread. Several aliases point at the same patterns, with the one-day list time defaulting to TIME_FORMAT, so existing call sites probably keep compiling under whichever name they already use.

The Calendar overloads just delegate to the Date form. A null date would throw, which matches what the callers expect. BackupManager switches to DateFormatter.format. Any other callers of DateUtils still need a look. A test should pin the day pattern and the "HH:mm" output for a known time.